Ability checks across the suits and the Blue Beetle HUD are littered with casts. Every registered ability is cast to LegendsAssignableAbility before being checked or assigned, and passives are cast to LegendsPassiveAbility. The casts make each call long and hard to read. Worse, a wrongly typed registration is not caught until it throws ClassCastException at runtime. I want these call sites to pass the registered abilities directly, with the compiler checking their types. The HUD's scan, sight, staple, whirlwind, helmet-toggle and infiltrator behaviour, and every suit's slot assignments, must stay exactly as they are.

In the Blue Beetle interface GUI, every call to EntityHelper.checkAbilityActive wraps the registry lookup in a cast to LegendsAssignableAbility. That covers SCARAB_SCAN, SCARAB_SIGHT, BEETLE_STAPLE_GUN, WHIRLWIND, INFILTRATOR_MODE, SCARAB_OBLITERATOR and LegendsAbilities.TOGGLE_HELMET. The checks behind these casts drive much of what the HUD decides. They set the telemetry, the scan range in findNearbyEntities, the passive marker limit (10 when scanning, otherwise MAX_PASSIVE_MARKERS), the sight-lock reticle scale, the staple status panel, threat warnings and whether the HUD shows at all.

The casts are there because the registry handles probably return a broader type than checkAbilityActive accepts. Thor2011 still casts THOR_TRANSFORM to MobEffect for getAbility, which hints that abilities sit under that hierarchy. A cast like this does not make anything correct. It only moves the type check from compile time to runtime, where a misregistered entry throws ClassCastException in the middle of rendering. Once the registered entries carry their precise ability types, every one of these casts is redundant, and I can pass the `.get()` result straight through.

Another route would be an overload of checkAbilityActive, or of addAbility, that takes the broad type and casts inside. That keeps the call sites short but still hides the runtime failure in one place. It also risks ambiguous overloads. I prefer letting the declared types line up so the compiler rejects a wrong pairing. Then the call sites simply lose their casts, and nothing about what they check changes.

Several things must stay exactly as they are. In findNearbyEntities, the `instanceof ScarabScanAbility` pattern on SCARAB_SCAN.get() must remain, because it reads the scan range from the concrete subclass. The getAssignableAbility lookup for SCARAB_OBLITERATOR and the loop that calls isActive on each candidate stay as well. Calls that never had a cast, such as hasAbility on BEETLE_SCARAB_PASSIVE, are left alone.

Once the casts are gone, the LegendsAssignableAbility import in this GUI may be unused. I need to check whether anything else in the file still refers to it before dropping the import. The same cleanup has to reach the other places that use these abilities: Thor2011's transform checks and its addAbility and addSwappableAbility slot setup, SupermanInjustice2's CLARK_KENT checks and its swappable slots, and Prowler's addPassive calls, which lose their LegendsPassiveAbility casts. SupermanInjustice2 has a comment saying the cast requires CLARK_KENT to be a LegendsAssignableAbility. That comment no longer describes the code and needs rewording. The casts to MobEffect on getAbility in Thor2011 are a separate matter and I leave them alone here. Any other suits with the same pattern probably need the same treatment.

Most of the verification comes from the project compiling with no casts at these sites. Beyond that, a test should fix the behaviour in place. With SCARAB_SCAN active, the HUD should use the scan range, show the counter and forecast lines, and raise the marker cap to 10. With only SCARAB_SIGHT active, it should show the X-ray track line and the larger reticle scale. With TOGGLE_HELMET active, the HUD should be suppressed. Thor's and Superman's slot numbers should come out exactly as they do today, and Prowler's passive levels should be unchanged. No path through the HUD or the equip code should throw ClassCastException.